The map listeners don't agree on what the place-search fragment's shared state is called. The same location and pending flags go by several names, so the listeners and the fragment no longer line up. The location-change listener should use the fragment's agreed names for the current location and pending flags, keeping first-fix centering and the later location updates working as they do now.

On the first location fix, this listener stores the position on the fragment's `center` field. If `initialCenterPending` is set, it raises `cameraMovePending`, then clears `initialCenterPending` and recenters the map. Later fixes only replace the stored position when `DeviceUtils2.distanceMeters` reports more than 100 metres, and they do not recenter. The other listeners, such as the camera-idle handler, the suggestion and clear-text handlers and the show-location task, are moving to `currentLocation` and `pendingCameraMove`. The idle handler checks `pendingCameraMove` to refresh the place list and call `handleMapMove`. If this file keeps the old names, it either fails to build or sets a flag that nobody reads. I am therefore renaming the fields to `currentLocation`, `pendingSearchUpdate` and `pendingCameraMove` rather than adding aliases on the fragment, because a second name for the same state is the problem being fixed.

The logic itself stays the same. The null check on the first fix, the order of the flag updates and the 100-metre threshold are all unchanged. The comment above still describes the old names and probably needs a look. Tests should pin down that a first fix with `pendingSearchUpdate` set leaves `pendingCameraMove` true and `pendingSearchUpdate` false. They should also check that a later fix within 100 metres leaves `currentLocation` unchanged, and that a fix beyond 100 metres updates it without recentering.